The preview pages look up views on the radio form binding by readable names: familyInfo2 and familyInfo3, plus a service, knowing, self-pay, standard and notice group. Today the binding only has the raw ids (tvFamilyInfo2, rGService and so on), so those lookups fail. Make the binding answer to the preview-page names as well, without breaking existing callers that use the raw ids.

RadioFormBinding holds its views as public final fields named after the layout ids, such as tvFamilyInfo2, tvFamilyInfo3, rGService, rGKnowing, rGSelfPay, rGStandard and rGNotice, and the constructor assigns each one from a parameter. The preview pages read these views by other names, and the binding has no fields by those names. Renaming the existing fields would break every caller that still uses the id names, and I haven't checked how many there are. So I keep the id fields and add @NonNull final aliases: familyInfo2, familyInfo3, serviceGroup, knowingGroup, selfPayGroup, standardGroup and noticeGroup. Each one is set in the same constructor from the same parameter, so it points to the same view object. Accessor methods would also work, but the preview code probably reads fields, so plain fields fit both that code and the rest of the class.

The constructor signature does not change. That matters because of the warning in the class comment: the arguments follow the order 1, 10, 11, 2 … 9, and because all buttons share one type, a reordered signature would still compile and bind the wrong views. I leave the radio buttons alone and alias only the groups and the two text views. A test should build the binding and check that each alias is the same instance as its id field, for example that serviceGroup is rGService and familyInfo3 is tvFamilyInfo3. That catches a mix-up between two groups of the same type, which the compiler would not.